The review listing crashes when a restaurant's total_reviews text is anything other than a number followed by " reviews" or " review", because the count parsing throws. An unexpected value should not bring the screen down. The review count should simply be omitted in that case.

Where ReviewListingAdapter builds the analytics map, the rating comes from reviewSummary. The review count comes from total_reviews: the code strips " reviews" when the text ends with it, otherwise strips " review", then calls toInt. So "12 reviews" and "1 review" work. Anything else, like "No reviews yet", a localized suffix, or a blank string, reaches toInt with leftover text and throws NumberFormatException inside the adapter. The code already guards with "if (reviewCount != null)", so a null count is handled downstream.

Because that null path exists, I switch both branches to toIntOrNull. A bad value then falls into the existing check and the count is left out of the map. Catching the exception instead would be bulkier for no gain. I also update the comment to say what now happens. Tests should confirm "12 reviews" gives 12, "1 review" gives 1, and text like "No reviews yet" or an empty string gives null without throwing.